The text tool over the photo currently has two ways to close it: pressing Back in the edit field, or tapping a separate "done" button. Only one way is wanted. The "done" button should go, and Back in the text field should become the single way to finish entering text. The tests that add text need to follow the same path a user now takes.

Right now TextFragment wires tv_text_done with a click listener. That listener calls onCloseListener.onClose() and then dismisses. PolishEditText also closes the fragment on Back, through the fragment reference it receives from setTextFragment. So there are two close paths to maintain. I'm dropping the button listener, and probably the view in the layout too, which still needs a look. I'm also updating the class comment so it describes Back as the only way to close.

In the test, addText currently presses the done button. That will stop closing the fragment once the listener is gone. I'll make addText send a Back key down and then a Back key up to editText.onKeyPreIme, which is exactly what backInTheTextFieldClosesTheToolOnce already does by hand. That test then becomes a single call to addText("你好"). Its assertions still check three things: the "text" fragment is gone, editorView.source has changed from the original, and the first history record is of type TEXT. Together these make sure that Back closes the tool, and that the TEXT record lands at the front of the history.